The Koin scope setup for the new-message screen points each scoped binding (image loader, resources provider, mapper, presenter) at a vaguely named "definition" value. The bindings should instead use the scope's dedicated factory objects, in line with the renaming under way across the other UI scopes, so that the injection code is consistent and easier to trace.

NewMessageScopeModule is a Function1<ScopeDSL, Unit>. It registers four scoped bindings: ObmeZaImageLoader, ResourcesProvider, NewMessageMapper and NewMessageContract.Presenter. Each one points at a lowercase newMessage…Definition value. The other UI scopes are moving from opaque or lambda-style names to named factory objects. Examples are LineupPresenterFactory and AddParticipantsImageLoaderDefinition, and CreateNewPollPresenterFactory notes that such an object receives the scope and the resolution parameters. I want this module to follow the same pattern, with NewMessageImageLoaderFactory, NewMessageResourcesProviderFactory, NewMessageMapperFactory and NewMessagePresenterFactory.

The binding types and the order they are registered in stay the same. Only the definition references change, so this is a rename and nothing about how the bindings resolve should change. I still need to check that the four factory objects exist, probably as Function2<Scope, ParametersHolder, T> objects, and that nothing else refers to the old newMessage…Definition names. A test should build the new-message scope and resolve all four types. It should confirm that they resolve and that each one is the same instance across repeated lookups within the scope.